When a user ticks a fleet in the organization tree and then ticks the company that contains it, the fleet's id can end up in the chosen list twice. Unticking the company then removes only one copy, so the fleet appears selected even though nothing is ticked. Each chosen id should be held once, and unticking should fully clear it.

Today `setChooseRecursive` sets the node's choose value and, when the org type key is "10", changes `chosenOrgIds`. A value of 2 adds the id, 0 removes it, and 1 leaves the list alone. The list is a plain List, so `add` does not check for an id that is already there. `remove` drops only the first match. Ticking a fleet and then its company runs the add path again for an id already held. Unticking later leaves a stale copy behind.

I will guard both add sites with a `contains` check. One is the top-level branch. The other is inside the loop over `getChildOrgVoList`, which also adds `tree.getOrgId()` when the parent is type "10". It is unclear why that loop checks the parent rather than the child, and it still needs a look. Changing the field to a Set would also work, but that changes its type for every other caller, and the guard is smaller. The test should tick a fleet, then tick its company, and expect "[300, 301]". Unticking the company should then leave the list empty.